The view-binding code in this list screen, and in several activities that bind their own layouts, calls a helper with the opaque name `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order (id first, then root) is the reverse of the usual Android view-lookup helpers. That makes each binding chain hard to read and easy to get wrong when editing. Every call site should use a descriptively named lookup that takes the root view first and then the id. Behaviour must not change: the same views are checked, in the same order, with the same failure reporting.

In `ActivityListBinding`'s inflate path, each child is found with `ViewBindings.a(id, inflate)`. The result is cast to the expected type and null-checked in a nested chain. Before each lookup, `id` is set to the resource being sought, so when a lookup returns null, `id` still names the missing view for the error message after the chain. Some views (ivRight, rlTitle, tvRight) are only checked for presence and are not stored. The same pattern appears in PlotListActivity, BlacklistActivity, BannerActivity, ModeRecordActivity and probably more places. The problem is readability only: `a` hides the meaning, and the (id, root) order is easy to swap by mistake.

I will switch every call site to `ViewBindings.findChildViewById(root, id)`, which names the operation and uses the root-then-id order. I am not inlining `inflate.findViewById(id)` at each site. Routing everything through the shared helper keeps one place that owns the lookup, so all the bindings behave alike. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and matches whatever `a` did. If `a` does more than a plain findViewById, such as skipping the root itself, the renamed method must keep that behaviour. Once no callers remain, `a` can probably be removed.

Nothing else in the chains changes. The `id` assignments stay where they are, the casts and their order stay the same, and the root cast (`(RelativeLayout) inflate`, or the LinearLayout cast in BlacklistActivity) still happens at the same point in the chain. The arguments swap is the only edit that could go wrong, so I will check every site carefully. A test should inflate a layout with one child removed and confirm the reported missing id is still that child. It should also confirm that a complete layout still yields a binding with the expected views.